The signal strength bar chart shows a wrong average SNR whenever the satellite list is paged. The average comes from the total satellite count reported by the event, but the sum only covers the bars drawn on the current page, so the average bar comes out too low on multi-page lists. Separately, when the list shrinks by more than one page's worth, the view steps back only one page and can land on a page with nothing to show. The average should reflect exactly the satellites drawn, and the view should always land on a page that has entries.

Right now the draw loop adds each drawn satellite's snr into avgSnr and then divides by svCount if svCount is above zero. svCount is set from the satellite report event, and it is reset to 0 unless isValidSvCount is true. That count is the overall satellite count, not the number of bars on this page. With more than MAX_SVS satellites, page 1 sums at most MAX_SVS values but divides by the full count, which drags the average down. If the event count is invalid, svCount stays 0 and the sum is never divided, so the average bar can shoot far too high. The average should not depend on svCount at all.

I'll add a per-draw counter, nPageSvs, next to avgSnr. I'll start it at zero the same way and increment it in the same place that adds snr into avgSnr, so the divisor always matches the sum. The guard then checks nPageSvs > 0 in place of svCount. An empty page still leaves avgSnr at its zero sum and avoids dividing by zero. I'll leave svCount as is, since it still drives the displayed SV count. I'll just trim its comment so it no longer claims to affect the average.

The paging fix is small. nCurStart is (nCurPage-1)*MAX_SVS + 1, and when getSvList().size() is below it the code drops one page. If the list shrinks from, say, three pages to one, a single step still leaves nCurStart past the end. Turning the if into a while keeps stepping back until the list reaches the page's first entry. I need to check that nCurStart and nTotal are recomputed inside that block after each decrement; otherwise the loop never ends. I also need the empty-list case to stop at page 1 and not go to zero or below. With an empty list, page 1 still has nCurStart 1 > 0, so the loop body needs a floor on nCurPage.

Tests should cover these cases. A list of more than MAX_SVS satellites with known SNRs should give each page an average equal to the mean of that page's bars. An invalid sv count should still give a correctly divided average. A list that shrinks from page 3 to a size of a single page should end up on page 1. An empty list should not loop forever or divide by zero.